When a project is opened, the project manager swaps in the new current project but says nothing to the rest of the application. Parts of the UI that depend on which project is open cannot react to the switch. Opening a project should notify registered observers of the old and new project.

Right now the open path reads the config file and sets the profile name if one is given. It then assigns instance.current, updates Session coordinates, makes the root assembly the active item, and opens its entry in EntryRepository. It also replaces any AssemblyItem in the search items with the project's root item. Nothing is announced, so anything that shows project-dependent state has to poll or be refreshed by hand. The instance already carries a listeners support object, which I take to be a PropertyChangeSupport, so the natural fix is to fire a "current" property change. I don't want a new listener interface.

I capture the previous ClientInfo before overwriting current, and I fire only after the session, active item, repository and search items are updated. That way listeners see a fully consistent state. PropertyChangeSupport skips the event when old and new are equal and non-null, so reopening the same project instance probably won't notify. That seems acceptable. A test should register a listener and open a project. It should then check that one "current" event arrives with the old and new values, and that the session and active item are already set when the listener runs.